The measurement file parsers store spectrum attributes (location, date, operator, comment) using bare integer slot numbers. Readers cannot tell which slot means what, and a wrong number silently puts data in the wrong field. The attribute writes should say which field they fill.

In the Rudolph parser, each site spectrum gets its attributes through SpecAttribution.setValue with literal indices. The site coordinates go to 1, the date to 2, the operator to 3 and the comment to 0. Nothing at the call site says that 3 is the user name or that 0 is the comment. The same magic numbers are repeated across the other parsers, so a mismatch between a writer and a reader, such as the export writer reading index 1 for location, would be easy to introduce and hard to spot. SpecAttribution probably already declares named constants (LOCATION, DATE, USER_NAME, COMMENT), so I use those instead of adding a parallel enum or new accessor methods. That keeps the storage and the API the same.

The edit has to keep the exact mapping: operator goes to USER_NAME, not to a wafer field. The null guards on date, operator and comment stay as they are, and the coordinate array is still cloned. Sibling parsers and the export writer get the same treatment. A test should parse a Rudolph file and check that getValue(LOCATION), DATE, USER_NAME and COMMENT return the expected site coordinates, date, operator and comment.